The warranty component list screen no longer fits the shared list fragment, which now takes the item type as a parameter. It also assumes every group of components has a document key, though ungrouped components have none. The fragment should work with the typed list base, accept groups without a key all the way from the view model to the adapter, and keep showing the grouped list and its dividers.

Today `WarrantyComponentListFragment` extends a plain `ListFragment()` and also implements the function type `(MutableList<Pair<String, MutableList<AccessPointComponent>>>) -> Unit`, so the view model can push new lists by calling the fragment. Its `openDetails` takes `Pair<String, List<...>>`, and `invoke` takes mutable lists with a non-null key. The adapter's doc says a missing key means ungrouped, but `String` cannot say that. The base class is probably generic now and probably declares the callback itself. If so, the separate function type becomes redundant and its mutable, non-null signature clashes with the base. I will parameterise the fragment as `ListFragment<Pair<String?, List<AccessPointComponent>>>` and drop the explicit function type. `invoke` stays an override, but with read-only `List` and a nullable key, and still posts `adapter.setNewItems` through `runOnUiThread`.

The item type has to match everywhere it is used. So `WarrantyGroupComponentsListener`, `WarrantyGroupComponentsAdapter` and the adapter's `bind` all move to `String?` with it. `DividerItemDecoration` now comes from the settings view package, so the import changes to that one. The view model's `warranty` stops being private, probably so it can be read from outside the view model. Code that uses the group key, such as the row binding, still needs a check that it handles null. A test should push a list that includes a null-keyed group and confirm that it renders as ungrouped, and that the update reaches the adapter when it is pushed from a background thread.